In the savings presenter factory's create method, the local variables that hold the schedulers and user preferences have meaningless names: scheduler, scheduler2 and user2. Since the presenter constructor takes its arguments by position, with the io scheduler before the main one, these names make it hard to check that each value lands in the right slot. It would also be easy to swap them unnoticed. The locals should carry names that say what they hold, and the factory's behaviour should not change at all.

Right now create pulls each dependency out of SavingsProviders through get(), once per call, and stores some of them in locals before passing everything positionally to the SavingsManagementPresenter constructor. The io scheduler sits in scheduler and the main scheduler in scheduler2. The UserPreferences value, read from the analytics provider, sits in user2. The other locals, savingsPathFactory, savingsGateway and savingsRepository, already name their types. Only these three are unclear, and they are the ones that matter most. Two Schedulers are interchangeable at compile time, so a swap at the call site would compile and fail only at runtime.

I am renaming them to ioScheduler, mainScheduler and userPreferences, matching what they hold and the order that the nearby comment describes. Then the call site reads directly against that comment. I am leaving the provider field names alone. Some of them, such as analytics yielding UserPreferences and settingsRepository yielding a SavingsPathFactory, look mismatched, but renaming them would reach beyond this method, so those fields still need a separate look. I am also keeping the per-call get() order, the cast of flowHolder to CombinedAnalyticsTracker, and the fresh helper factories exactly as they are.

No other code should need to change, because these are method locals. A test should check that the presenter built by create receives the io scheduler in the first position and the main scheduler in the second, using two distinct fakes. It should also check that the user preferences value passes through unchanged.